The NuPay payment fragment imports the inset helpers and the view-binding delegate from packages that are being moved, so it will stop compiling once they move. It needs to point at their new locations and still show the optional tag text when one is given.

Today the fragment imports applyInsetMargins and applyInsetPadding from the bare insets package and the viewBinding delegate from viewbinding. Those helpers are being moved: the insets ones to ui.util, and viewBinding to br.com.qualanix.qualanix.core.arch.ui. Other screens, such as the purchase resume activity, are being moved onto the same ui.util imports. I'll re-point the three imports rather than keep aliases in the old packages, so the codebase uses one home for each helper. How the fragment calls them stays the same; only the package changes.

In showTag, the tag is shown only when tagDescription.isNotNullOrBlank(), and then it sets the text. I'm changing that from the text property to an explicit setText(tagDescription). The guard stays as it is, so a null or blank description leaves the tag hidden. A test should check both cases: a non-blank description makes the tag visible with exactly that text, and a null or blank one leaves its visibility untouched. I still need to check that every other use of the moved helpers builds against their new packages.